Failures from the account-registration call in the sign-up dialogs currently get collapsed into a bare result code. Callers can't see what went wrong, such as the server's sub-code or message. Registration and SNS sign-up should surface the API failure as a checked error that the sign-up flow can inspect and report to the user.

Right now `validateRequest` in `SignUpDialog` returns whatever `ApiManager.registerAccount` returns, and the abstract declaration in `BaseSignUpDialog` promises no checked exception. The new tests expect `ApiManager` calls to throw `ApiException` with a sub-code and base message, for example -52 on a wrong password. So `registerAccount` now probably throws too, and `validateRequest` won't compile unless it declares the exception. I could catch the exception inside each dialog and map it back to an int. That would throw away the sub-code and message, which are the whole reason for the change. I'd rather declare `throws ApiException` on the abstract method and on both overrides, `SignUpDialog` and `SnsSignUpDialog`.

Whatever calls `validateRequest` has to catch `ApiException` now. That is probably `sendRequest` or a background task, and it still needs a look to turn the sub-code into user-facing feedback. Tests should check that a successful registration returns 1 and stores the nickname. They should also check that failures reach the caller with their sub-code intact.